The SDK's fragments reach their layouts, view IDs, drawables, animations and styles through several differently named holder classes, and they import a Volley copy repackaged under the SDK's own namespace. Each screen spells resource constants its own way, which makes them hard to maintain and ties the SDK to a private Volley fork. I want every fragment, including the drogue menu, to read resources through one consistently named, prefixed lookup and to use the standard Volley package. The menu should behave exactly as before: same layout, ads, content container, icons, transitions and full-screen theme.

This fragment builds the side menu and swaps content fragments into a container. Today it imports the nested holders AnimRes, DrawableRes, IdRes, LayoutRes and StyleRes from com.dorrevik.util.ResourceIds. It uses upper-case constants such as LayoutRes.DROGUE_MENU, IdRes.CONTENT_CONTAINER, IdRes.ADVERTISEMENT_IMAGE, IdRes.MENU_PANEL, DrawableRes.NEW_MESSAGE_BADGE, AnimRes.ENTER/EXIT and StyleRes.SDK_THEME_FULL_SCREEN. It also imports NetworkImageView from com.dorrevik.android.volley.toolbox. The other fragments are moving to a single ResourceLookup class. They already use the same nested group names (LayoutRes, IdRes, DrawableRes, DimenRes, StringRes) and dcn-prefixed camel-case members. They also switch to com.android.volley. If this file keeps the old imports, it stops compiling, probably once the old holder and the repackaged Volley classes go away.

The narrowest fix is to keep the nested-class import style and only point it at ResourceLookup. Inside the body that is a straight rename of each constant to its dcn form. I could import the outer class and qualify each use, as LoginFragment does. But this file already imports the nested classes, so keeping that style keeps the edit to one rename per call site. The behaviour stays the same because each name still resolves to the same resource.

The mapping has to be exact. DROGUE_MENU becomes dcnDrogueMenu and CONTENT_CONTAINER becomes dcnContentContainer. ADVERTISEMENT_IMAGE becomes dcnAdvertisementImage, and SERVICE_ITEM_CONTAINER and MENU_ITEM_CONTAINER become dcnServiceItemContainer and dcnMenuItemContainer. MENU_PANEL becomes dcnMenuPanel. The drawable names keep their Layout/Drawable words, for example dcnLayoutDrogueMenuAccountSettingsSelectedLayout and dcnDrawableDrogueMenuIconStubLayout. The badge becomes dcnNewMessageBadge, the animations dcnEnter and dcnExit, and the theme dcnSdkThemeFullScreen. I need to confirm that each of these members exists in ResourceLookup with these exact spellings. I also need to confirm they map to the same underlying resource names the old constants did. A member that exists but resolves to the wrong resource would compile fine and fail at runtime, for example with a findViewById returning null.

The content container ID shows up in many transaction.add calls: the initial setup, menu switching, the message, center, chat and settings fragments, web fragments, and back navigation. It also appears in the layout-param adjustments for full screen and menu width. I have to catch every one of them. A missed one is a compile error, so the compiler backstops that. The ad banner lookup appears in three places, and all three need the new ID. The NetworkImageView import only needs its package changed. I should check that the standard Volley dependency is on the build path and matches the API the SDK used. The rest of the project's callers of the old holders need the same treatment, as the other fragments show.

There are no new edge cases in logic. The empty ad list still hides the banner. Full-screen mode still hides the menu panel and widens the container. Exit still finishes the activity and plays the exit animation. The SdkActivity launches still pass the full-screen theme under KEY_THEME. I keep all of that as it is.

A test should inflate the fragment and check that the root layout, menu panel, content container, service and menu item containers, and ad image all resolve to non-null views. It should check that a content fragment attaches to the container and that toggling full screen changes panel visibility. It should also check that the launched SdkActivity intent carries the same theme resource ID as before.